The event list driven by the toolbar screen's view model pages benefit events, but this list is meant to show free trials for the chosen category and target. It should page free-trial items instead so users see the right content.

Today the view model fetches a paged flow from the event repository, which the test fake answers as pageEventsByTarget. It maps each item with toEvent() into EventItem, an alias of BenefitEvent, and publishes the result in the Event state as Flow<PagingData<EventItem>>. The content is therefore benefit events. I can't reuse flowFreeTrials for free trials, because it returns a flow of TotalFreeTrialEntity for an offset and limit, not paging data. So the repository needs a paged free-trial call that returns FreeTrialEntity paging data paired with a PagingResult state flow, backed by its own paging source, the same way the event paging call is built.

In the view model, the Event state's type becomes Flow<PagingData<FreeTrial>>. It keeps the empty default and the timestamp. The mapping switches to a mapper from the benefit package whose name, toEventItem, is unclear for something that probably yields FreeTrial. The old toEvent import goes. The EventItem alias import may now be unused, which still needs a look. The test's proxy repository must answer the new method name. A test should pin down that the events state pages FreeTrial items and that the winner categories from flowWinnerList still load.